The refuel-record import test for a file with one bad row still posts the multipart upload, checks the failure flag and reads the stored error rows from Redis by hand. It should read like the other import tests in the class, staying short with the same checks.

Right now the test builds three rows, posts them through `fill` to `/klbd/vehicle/refuel/record/import`, and expects `$.success` to be false. It then fetches the kept error rows with `RedisHelper.getString` under `RedisKeyEnum.IMPORT_ERROR_DATA.of("admin", "VEHICLE_REFUEL_RECORD")`. That three-step sequence is boilerplate, and it probably repeats across the import tests.

I'll replace it with one call, `importErrors(first, second, unknown)`. This assumes that helper is defined on this class or `ControllerTestBase`, which still needs a check. The call is only worth making if the helper does the same work. It must post to the same endpoint with the same authentication, assert `success` is false, and read the same user and key. If it skips the failure assertion, the test could pass on a response that imported some rows. The real checks stay unchanged: exactly one `errorMsg` in the stored rows, and the unknown vehicle row reported as "车辆不存在" with mileage 500.